Generated widget previews only work for receivers built on the custom receiver base class. A receiver that extends Glance's own GlanceAppWidgetReceiver is rejected, so no preview is saved for it. We want to drop the custom base, have dashboard receivers extend Glance's receiver directly, and still get previews for them on Android 15 and later.

Right now `PreviewSaver.generatePreview` bails out early in two cases. One is when the SDK is below 35. The other is when the receiver class is not assignable to `AppWidgetReceiverBase`. It also serializes saves by holding a lock on a `DefaultDispatcher` from the `sync` package around `savePreview`. I am moving `DashboardReceiver` onto `GlanceAppWidgetReceiver`. Once I do, the assignability check would turn every dashboard receiver away, so it has to test against `GlanceAppWidgetReceiver` instead. Checking the Glance type is probably the right bar anyway, since that is what carries the widget to render. The version check stays exactly as it is.

Using a dispatcher object just as a lock is unclear and ties this file to the old `sync` utilities. A plain kotlinx `Mutex` says what it is for. Its `lock()`/`unlock(null)` calls also drop straight into the same try/finally. Saves still run one after another, in order, and the comment still holds. Any other users of `AppWidgetReceiverBase` still need a look before it can go. A test should check two things. A receiver that extends the Glance receiver gets past the guard on API 35+. A class that does not extend it returns false.